In the touch EPG panel, stale category rows can show up after the episode categories are reset. Each category's data load is asynchronous. If a load from an earlier set of items finishes after a new set has been applied, that old category row is still inserted. The result is wrong or duplicated rows. Only loads belonging to the current set of items should add rows.

When new items are set, the adapter clears viewTypeMap, calls notifyDataSetChanged to show an empty list, and then adds the items. Each EpisodeSettingItem triggers loadEpisodes. That method calls VodEpgDataHelper.INSTANCE.loadCategoryData, and when the callback returns a non-empty list it calls insertEpisodeItem. Nothing ties a callback to the reset that started it. A slow load from a previous call therefore inserts its row into the new list. Probably it also interleaves with the new rows or duplicates one of them.

I'll keep a counter, loadGeneration, on the adapter and increment it at each reset, right after clearing the map. loadEpisodes captures the current value in a final local, and onEpgLoaded returns early if the value has changed. Cancelling in-flight requests in the helper might also work, but I'd need to check whether it supports cancellation at all. The counter stays local to the adapter and covers every callback path. The empty-result logging is skipped for stale loads too, which is fine. This assumes callbacks arrive on the main thread, and that needs checking. A test should reset twice with a delayed callback from the first batch and assert that its row is never inserted, while the second batch's rows are.